Several parsing methods in TimeNormalizer carry leftover local variables that are declared, assigned, and then never read, or are assigned values that are immediately overwritten. Examples are a temporary return holder in the weekday and holiday parsers, unused position trackers in the date parser, and an unused current-date lookup in the time parser. They trigger compiler and IDE warnings, clutter the logic, and make readers wonder whether something was meant to use them. The goal is to clean these up without changing any parsing behaviour.

In parseWeekday and parseHoliday, a local lunit is initialised to 0, assigned match.term.length() (plus number_char for weekdays) right before returning, and then returned. It is only an intermediate holder, so returning the expression directly is equivalent. In parseDateExpression, pos is set to -1 twice and never read. er_d2 is declared and never used. year_pos is reset to -1 just before it is assigned from text.indexOf, and reset to -1 again after the year block, where nothing I can see reads it before its next use. In parseTimeExpression, current_day is computed from currentDate() and never referenced.

One that needs care is current_day, because removing it drops a call to currentDate(). I need to confirm that currentDate() has no side effects, such as caching or setting the reference time, that later code depends on. If it is a pure getter, dropping the call is harmless. I also need to check that the second year_pos reset really is dead, meaning no later branch in the method reads year_pos expecting -1 before it is reassigned. That still needs a careful read of the rest of parseDateExpression. I'm not restructuring anything else. Keeping the edit to pure dead-store removal keeps the review trivial.

No new tests are needed in principle, but the existing normalizer tests should still pass unchanged. They should cover weekday terms with a numeric suffix, holiday terms, full year-month-day strings, and a string containing 周日, where the day-marker scan must still skip the 日. That pins down identical returned lengths and pushed expressions.